The video player carries its own hand-written media controller bridge and also listens to HLS loading events, only to pass load and format details on to the info listener. That bridge duplicates what the ExoPlayer library already offers. The format reporting is also wrong: the single HLS sample source is registered under the video type, so audio format changes would be reported as video. I want the player to stop relaying load and format events and to use the library's standard controller behaviour. Adverts must still be impossible to pause or seek from the on-screen controls.

Today VideoPlayer implements HlsSampleSource.EventListener next to ExoPlayer.Listener and the video renderer's EventListener. The HLS callbacks do little. onLoadStarted and onLoadCompleted forward to infoListener. onLoadCanceled, onLoadError and onUpstreamDiscarded are empty. onDownstreamFormatChanged sends the format to onVideoFormatEnabled or onAudioFormatEnabled depending on sourceId. The class also holds a field, playerControl, that is a full anonymous MediaController.MediaPlayerControl. It rebuilds start, pause, duration, position, clamped seeking, isPlaying and buffer percentage over the ExoPlayer instance, and adds the advert rule in pause, seekTo and the three can methods.

The format routing cannot work as written. HlsRendererBuilder builds one HlsSampleSource, shared by the video and audio renderers, and registers it with VideoPlayer.TYPE_VIDEO as its event source id. Every downstream format change therefore arrives with the video id, so the audio branch is dead and audio formats would be reported as video. I could try to fix the ids, but one shared source cannot tell them apart through this callback. The simpler and more honest step is to stop listening. HlsRendererBuilder then builds the sample source without the handler, listener and id arguments. Only decoder and dropped-frame details keep flowing to the InfoListener, and the class javadoc should say so.

For the controller, the library already ships PlayerControl, a MediaPlayerControl backed by an ExoPlayer. My copy largely mirrors it. The only thing worth keeping is the advert restriction. So I subclass PlayerControl in the constructor, right after the player exists, and override only pause, seekTo, canPause, canSeekBackward and canSeekForward. The pause and seekTo overrides fall through to super when isAd is false and otherwise do nothing, while the three can methods return !isAd. start, getDuration, getCurrentPosition, isPlaying, getBufferPercentage and getAudioSessionId come from the library. Whether those match my old versions exactly still needs a look. That matters most for the zero returned when the duration is unknown, and for the clamping in seekTo. I probably accept small differences there, because matching library behaviour is the point. The field becomes a final PlayerControl assigned in the constructor rather than initialised inline, because the player must exist first. Whatever exposes playerControl to the activity's MediaController should still type-check, since PlayerControl is a MediaPlayerControl. I should confirm that getter's declared type.

On edge cases, the anonymous subclass reads isAd through the enclosing instance at call time, and isAd is final. Constructor order does not matter as long as isAd is assigned before any control call, which it is, because calls only come from the UI later. An advert can still be started through start. Only pausing and seeking are blocked.

Other pieces follow from this. The HlsSampleSource and IOException imports go away. MediaController may become unused, and Format may be as well, so both need checking. The InfoListener interface probably still declares onLoadStarted, onLoadCompleted, onVideoFormatEnabled and onAudioFormatEnabled. Its implementers, likely a debug or event logger, need a look so they do not wait for events that never arrive, and those methods could be dropped. The TYPE_VIDEO and TYPE_AUDIO constants may still be used elsewhere and should stay unless that check says otherwise.

A test should pin down the advert rule. With isAd true, pause and seekTo leave playWhenReady and the position unchanged, and the three can methods return false. With isAd false, pause clears playWhenReady and seekTo moves the player. The builder should also still produce working renderers without a sample-source listener.